The photo viewer's image-loading call goes through unreadable Glide-looking identifiers. It is unclear whether they are really Glide's API, and the call is hard to read or maintain. It should use Glide's normal public API, keeping the same high priority and full disk caching. The same applies to the other screens and adapters that load images.

PhotoShowActivity reads the "path" extra and loads it into binding.imgPic. It does this through a chain of calls with unclear names: ILil_2.iIlLiL, then iIlLiL on its result, then methods taking Iu4e28iL.HIGH and ILL.IL1Iii, then a final call on the image view. The comment says the intent is high-priority loading with a given cache strategy. The imports point at com.bumptech.glide types, so these names probably map to Glide.with, load, priority, diskCacheStrategy and into. The code only compiles if those odd symbols resolve against the library. I'm rewriting it as Glide.with(mContext).load(p).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.imgPic) and fixing the imports to match.

I'm choosing DiskCacheStrategy.ALL because the adapters already use DiskCacheStrategy.IL1Iii, and those are being moved to ALL as well. ClothesAddActivity and ClothesMapAddActivity need the same treatment. In ClothesAddActivity the cast local becomes a RequestBuilder<Drawable>. A check should confirm the image still shows for a local path, and that the build no longer references the old symbols anywhere.